The startup initializer that builds the SDK's test parameters from the application context still creates and returns the old `TestParams` type. That type is being replaced by a loader class, so the initializer must produce the loader instead. Otherwise the startup wiring no longer matches what the rest of the SDK expects at launch.

Right now `TestParamsInitializer` is an androidx.startup `Initializer<TestParams>`. Its `create` logs the context and returns `TestParams(context)`, and `dependencies` returns an empty list. The test-parameter loading now lives in a class named `TestParamsLoader` in the same `com.netflix.nfgsdk.internal` package. So the initializer's generic type, its return type and the constructor call all need to point at that class, and the KDoc should say it creates the loader. The log tag and the empty dependency list stay as they are.

I'm only retargeting the type, not adding a second initializer. androidx.startup looks up instances by initializer class, so any caller that fetches this initializer's result probably expects the loader type. Those call sites, and anything else that still imports `TestParams`, need a look. A test should check that `create` returns a `TestParamsLoader` built from the given context and that the initializer declares no dependencies.